Loans that have never had an overdue notice never get one. The first-notice date is worked out from the due date plus the "first notice after" setting, but nothing is sent on that date. Only loans that already have a stored notice follow the interval schedule. Patrons should get their first reminder on that date, and then the interval reminders after it.

When countAlreadySent is 0, the loop computes calAptOdnDate from duedate. It strips the time of day and adds firstNoticeAfter days, and then it hits a `continue`. So a loan with no cir_odn row is dropped before the letter-building code runs. Because the else branch anchors on the earliest stored notice, a loan can never join the schedule. No first row is ever written for it. The interval branch only sends when remainder==0 && quotient<=maxNotices, and that sending code sits inside that if.

I want one decision flag per loan, toBeSentToday. The first-notice branch sets it when calAptOdnDate equals calRef. The interval branch sets it under its existing condition. One shared block then runs the counting, letter building and saving. This avoids copying that long block into the first branch. The flag must start false for every loan. Also, calRef has to be time-stripped the same way, or the equals() never matches; that still needs a look. The braces must be rebalanced around the shared block. The first stored notice probably gets odn_id 1 from the ODN manager. A test at a fixed reference date should check several loans. One is due exactly firstNoticeAfter days ago (noticed), and one is due a day earlier (not noticed). One was first noticed a whole interval multiple ago (noticed), one was noticed off-interval, and some are not yet due.